Several payment-method screens show missing or wrong text. When a saved card is opened, its detail rows and the delete confirmation dialog probably do not show the intended wording, and the PayPal step may show a placeholder such as "unknown" instead of its own label. The card expiry field's hint may also be wrong. These screens should show their real labels, and the add-method list should still offer "Gift card". A test should cover this so it does not quietly regress.

The cause is mostly in the views and string keys. SimpleItemView's constructors that take an AttributeSet only call init(0), so any android:title a layout puts on a row is ignored and the row has no title. That probably explains the blank rows on the card details screen and on the PayPal step. Rather than setting each title in code in every fragment, I'll read android.R.attr.title through obtainStyledAttributes in both attrs constructors and pass it to setTitle, recycling the TypedArray. When attrs is null or has no title, getString returns null, so I need to check that setTitle handles null cleanly. Separately, PaymentMethodFragment.confirmDelete looks up "delete_payment_method_title", which I'll switch to "delete_payment_method_dialog_title". PaymentMethodAddFragment uses "expiration_date" for the expiry hint, which I'll switch to "credit_card_expiration_date". Both new keys still need a check that they exist in the string resources.

In PaymentJobTest, the add-method check will also assert that "Gift card" is listed. A new test uses AppDriver.withData to add a pay_pal entry to allowed_payment_methods. It then opens "Visa (4242)", taps Delete, and expects "Payment method" and "Valid until 12/29" to appear. It expects the dialog to contain "will be removed from your account", and cancels. Finally it goes back, adds a PayPal method, and asserts that "Use PayPal" shows and "unknown" does not.